The player screen's code is hard to read because several names don't describe what they hold. The login callback passed into the screen is called `sagaSignIn`. The job state shared with the gesture handler is called `seekJob`. The start-up block that restores saved brightness fetches the same preferences object twice and the window twice, and it builds the preference edit over several throwaway locals. Please clean this up so names say what they mean and the brightness restore reads plainly. Behaviour must stay exactly the same: same saved brightness, same -1 "nothing saved" sentinel, same write-back.

Right now `PlayerScreenContent` takes a callback named `sagaSignIn`, and `PlayerActivity` wires it to `::openLogin`. That name tells a reader nothing about what the callback does. I'm renaming it to `onOpenLogin`, which fits the pattern of its neighbours `onOpenSubtitlePicker` and `onToggleOrientation`. The only call site I know of is the activity's `setContent` block, which passes it by name, so that site changes at the same time. I'll search for any other callers before finishing.

The `Job?` state created here is named `seekJob` and is handed to `PlayerGestureHandler` by position. The handler is getting its own parameter names cleaned up alongside this, and its slot becomes `pendingToggle`, next to `seekFlash`. I'll rename the local to `pendingToggle` to match. I'm deliberately not switching to named arguments in the long positional call. That would be a larger edit, and since the argument order is unchanged, matching the local names is enough.

The brightness `LaunchedEffect(Unit)` currently reads `vm.prefs.prefs` into two variables that are the same object. It also reads `activity.window` twice and builds the edit across three statements. I'll collapse these into a single `prefs` local, read and write `activity.window.attributes` directly, and chain `edit().putFloat(...).apply()`.

The logic must stay identical:
- It checks `getFloat("brightness", -1.0f) >= 0.0f`, so a stored 0.0 still counts as saved.
- It reads the value again.
- It assigns `screenBrightness`.
- It reassigns the attributes so the window picks up the change.
- It writes the same value back.

I'll keep the double read and the write-back as they are, so the behaviour does not change. I'll also drop the stale note in the comment about where the code moved from.

This is a pure rename and refactor, so a test only needs to confirm that the behaviour holds:
- With "brightness" unset or negative, the window brightness is left alone.
- With a value of 0 or more stored, the window receives exactly that value and the preference still holds it.
- Tapping login still reaches `openLogin`.